Three destinations, 查关系 (relationship lookup), 血型推算器 (blood-type calculator) and 称谓推算 (kinship-term calculator), only show a "pending" placeholder today. They should open real, working screens with a way back, so users can use these family tools and tests can drive them.

DestinationContent switches on a screen index and sends most indices to pending(title, flag, composer), a placeholder. Index 2 (查关系), 11 (血型推算器) and 12 (称谓推算) still do this, although screens for them exist in app.family.importer. I call RelationScreenKt.RelationScreen, BloodTypeScreenKt.BloodTypeScreen and EmptyLists.Screen directly. Each one gets a NavigateBack(navController), matching how other real destinations get a back action. The relation screen also takes an extra argument, which I pass as null. I still need to check that null is accepted there. EmptyLists is an unclear name for the kinship screen, but it is the entry point I have to use. The other indices keep their pending placeholders.

No screen links to these routes yet, so a test cannot reach them by tapping. The test driver therefore needs a go(route) helper that reuses the tab bar's NavController. It also needs tapIn(scope, text), so it can tap the "B" under 母亲血型 rather than the one under the father's blood type. Tests should open each route and check that the real screen renders. They should also check that a blood-type pick lands in the correct parent's section.